The tab pager adapter for payment accounts refers to its base class and callbacks by opaque names: it extends a class called q and overrides methods a, b and c. These do not match the support library's documented fragment pager adapter API, so it is unclear whether the adapter builds, or whether its overrides are ever called. It should work as a normal fragment pager adapter: one page per fragment, each titled with its account number, and pages rebuilt when the fragment list is replaced. The app should build and run against the standard support library.

The adapter's overrides have single-letter names, and so do the calls inside its fragment-replacing method. From their signatures and how they are used, I can tell what each is meant to do. a(int) returns the fragment at a position. b() returns the list size. c(int) returns the title from titles by the same index. a(ViewGroup, int) passes straight through to super. a(Object) returns -2 so that every page counts as changed. The replace method begins a transaction, calls a(f) on each old fragment, then c(). It calls b() on the manager and, finally, c() on itself. If the base class is the real FragmentPagerAdapter, none of these names exist on it, so the @Override annotations cannot compile.

I map each one to the documented name instead of writing a custom base class. The renames are getItem, getCount, getPageTitle, instantiateItem and getItemPosition. The transaction calls become remove and commit, followed by executePendingTransactions on the manager and notifyDataSetChanged on the adapter. Behaviour stays the same. getItemPosition still returns -2, which is the position-none value, so the pager drops its old pages. The null check on the old fragment list is kept, so the first assignment skips the removal step.

The banner adapters need the same treatment. They move to a pager base class whose callbacks are getCount and getView. A test should check three things: the pager reports as many pages as there are fragments, each tab title is that entry's accountNo, and after the fragment list is replaced the old fragments are gone and the new ones are shown. Titles still need at least as many entries as fragments, or getPageTitle will fail on the index.